Several comments in the forgot-password screen describe a "checkCode" step, but the method that checks the SMS code before a password reset is called verifyCode. Anyone who follows these comments looks for a method that does not exist. The comments should name the real method, so the order of the flow reads correctly.

In ForgetPassActivity the Login button runs validateInput and then calls verifyCode with the trimmed code and phone. That method shows the loading dialog and calls retrofitService.verifyCode. Only an error_code of 0 goes on to submitForm, which validates again and calls resetPassword. The editor action on the password field skips that step and calls submitForm directly. Three comments describe this flow but call the step checkCode. No checkCode method exists here; the name is probably left over from an earlier name. The behaviour is fine and only the wording is stale, so I am changing the comments only. Renaming the method to match the comments would touch working code for nothing.

The same stale name shows up in RegisteredActivity, where the class doc also says "register" where it should say signUp. The MainPresenterFactory comment refers to an unclear "j.a" instead of MembersInjectors.injectMembers. I am fixing those wording issues too, so the related screens agree with each other. Since no behaviour changes, no test is needed. A search for "checkCode" afterwards should find nothing left.